The pay flow carries its arguments under names that misdescribe them. In ChannelPayRunnable, and in the classes that hand it values, fields such as orderTitle, orderDesc, amount, rate and extraInfo do not say what is actually passed to startPay. Anyone reading or changing the payment path can misread what each value means. The wanted outcome is clear, matching names for each payment parameter, with no change in behaviour.

ChannelPayRunnable holds a context, five payment values and a callback. In run() it passes these to outer.common.startPay along with SGVar.channel, which it reads at run time, and the marker "1001". The five values are named orderTitle, orderDesc, amount, rate and extraInfo. Those names probably do not match what startPay takes. They look like an item name, an item id, a money amount, an item count and an order id. PayChannelResult builds this runnable, and its constructor uses even stranger names such as rechargeable and grabBags, so the meaning has drifted all along the chain.

I'll rename to itemName, itemId, money, itemCount and orderId, and keep the argument order exactly as it is. A rename that reordered anything would silently swap a String or an int into the wrong slot. Three fields are Strings and two are ints, so the compiler would not catch it. The same rename has to apply to FallbackPayRunnable, which differs only in passing "" instead of "1001", and to PayChannelResult's fields and the calls that build both runnables. Nothing about the logic changes. A test should confirm that startPay receives the same values in the same positions as before, with "1001" on the channel branch and "" on the fallback branch.